The text-signature dispatchers choose a handler by switching on bare numbers like 1, 2 and 6 for the implementation kind. Readers must rely on comments to know what each number means. Please use named implementation kinds throughout, with routing behaviour exactly as it is today.

In the presentation dispatcher, the switch on `getSignatureImplementation()` routes 1 to `TextSignature2`, 2 to `PictureSignature` and 6 to `WatermarkSignature`. Any other value falls through and nothing happens. The only thing that explains the numbers is the comment above the switch, and it already names `SlideTextSignature` where the code calls `TextSignature2`. The same bare numbers appear in the cells, PDF and other dispatchers and in `TextSignOptions`, so I'm making the change across all of them rather than here alone. A local constant in each class would keep the duplication and let the copies drift apart.

I'll import `TextSignatureImplementation` and use `Stamp`, `Image` and `Watermark` as the case labels. Going by the other dispatchers, these are probably 1, 2 and 6. For a switch on an `int`, Java only accepts compile-time constant `int` values as case labels, so I need to check that these are static final ints and not an enum type. The getter still returns `int`.

Routing must not change, and unmatched codes must still be skipped without error. A test should pin down both.